The MainActivity deep-link test checks notification handling through a `notificationExtras` list on CleverTap, and that list does not exist on the real CleverTap SDK. The test should run against the real SDK and confirm that opening a CleverTap push intent is recorded as a notification click.

Right now the test sends a new intent to MainActivity with a plain "campaign" extra. It then asserts that the last entry of `cleverTap.notificationExtras` carries "winter", which depends on a test-only recording API. The real SDK treats an intent as a push click only if it has the push markers, so the extras need to be real CleverTap ones: `wzrk_pn` set to "true", plus a `wzrk_id`. The deep-link assertion on the channel arguments stays the same.

The real SDK records the click on its own threads, so checking synchronously would be flaky. I'll use the shared `awaitCleverTap` helper, which idles the main looper and polls, and wait until `getCount("Notification Clicked")` equals 1. Counting exactly one also catches a click that is recorded twice. I can't read the campaign id back from the count, so the test only pins down that the click was registered. The import for `assertTrue` probably needs adding.